Some screens are being moved onto shared list-row and chooser components. These components can't yet show a small tinted marker drawable after a row's title, and they have no simple call to put a row into its loading state. Without both, those screens can't be migrated.

ItemDefault today has showLeftIconWithDrawable and a showLoading path for row state. It has no way to put a drawable at the end of the title. Callers that want a badge or status marker next to the text would each have to reach into binding.title themselves. I'll add setLabel, which takes a drawable resource and an optional color resource. It loads the drawable through the ae.b helper, whose name is unclear but which the file already uses for drawables. It calls mutate() before tinting, so the shared drawable state isn't changed for every other user of that resource. Then it sets the drawable as the end compound drawable of binding.title. When the drawable resolves to null, the end slot is simply cleared. setLabel returns this, so calls can be chained.

setLoading just forwards to showLoading. It probably exists to match the naming the migrated call sites expect, alongside the new aliases in ItemPeople. Tests should check three things: the end drawable is present on the title, it carries the tint only when a color is passed, and a second setLabel call replaces the first drawable instead of stacking.